The daily weather-news card never appears on Android 8.0 (API 26) and later. Its dialog window uses the system-alert type, which those versions refuse for third-party apps. The card should show as an overlay on current devices, and older devices should keep working as they do today.

WeatherNewsDialog builds a non-cancelable dialog and sets its window type to TYPE_SYSTEM_ALERT before show(), so it can appear without an activity in front. From API 26 the platform no longer lets apps add windows of that type. The overlay permission alone is not enough: the window has to be TYPE_APPLICATION_OVERLAY, so on newer devices the add probably fails and the card never appears. The fix is to choose the type by SDK level. I keep TYPE_SYSTEM_ALERT below O, where TYPE_APPLICATION_OVERLAY doesn't exist, and use TYPE_APPLICATION_OVERLAY from O onward. This matches what DailyNewsDIalogActivity already does.

The type still has to be set before show(), because a change after the window is added has no effect. The class comment should stop naming TYPE_SYSTEM_ALERT. A test should run with the app in the background and the overlay permission granted. It should fire the alarm and check that the card shows the first saved place's name.